Two methods in WorkManagerUtilProxy read a boolean reply from a binder transaction into a local variable called `z`. The name says nothing, so the proxy is harder to read and review than it needs to be. Give that value a descriptive name. Behaviour should not change.

Both proxy methods build a Parcel, call transactAndReadReply with a transaction code, and read one int from the reply. The first uses code 3 and writes an interface wrapper plus a parcelable request. The second uses code 1 and writes the wrapper plus two strings. Each treats a non-zero int as true, stores that in a local named `z`, recycles the reply and returns the local. The name `z` is unclear and tells a reader nothing about the value. I am renaming it to `result` in both methods, because it is exactly the value returned to the caller.

I am keeping the local instead of returning the expression directly. The reply has to be read before recycle() is called, so the temporary is still needed. Nothing changes in the order of the transaction, the read or the recycle, in the transaction codes, or in what is written to the parcel. The local is confined to each method, so nothing outside it depends on the name. A test is optional: a reply of 0 should return false and a non-zero reply should return true.